When an Artemis model is built, its translated labels do not show up. Text that should come from the Artemis label resources appears as raw keys or not at all. Any code path that creates the model should get proper labels, including runs outside the full application.

Right now the ArtModel constructor calls super(settings), then sets predictors such as HD2014Predictor and Lambert2005BiomassPredictor. Nothing in it makes the Artemis label bundle known to jeeb's Translator. So any lookup of an Artemis key depends on something else having loaded that bundle first. That probably only happens in some launch paths, not when the model is created directly. I'll register "artemis2014/model/ArtemisLabels" with Translator.addBundle right after the super call. That way the labels are ready before the predictors are set up and before anything after the super call asks for them. Putting it in the constructor ties it to the model's lifetime rather than to a particular entry point.

It still needs a look whether addBundle tolerates being called once for each model instance. A second model in the same JVM must not break or double-register anything. A test should build an ArtModel without any prior bundle setup and check that a known Artemis key resolves to translated text rather than the raw key.